The service request form view model no longer matches the code around it, so the form feature does not build. It still calls the old names and signatures of the UI mapper, the amenity cart holder, the analytics manager and the order form builder. It is also hidden from the form screen, which needs its mapper for date labels. Nothing in it applies a guest's edits to a field or a unit choice. I want the form to build again, to be usable from the screen, and to keep its state in step with what the guest enters, including which unit the order is for.

Right now `ServiceRequestFormViewModel` is declared `internal` and keeps `uiMapper` private. The screen builds its `DateFieldLabels` from `viewModel.uiMapper.textRepository`, so it cannot reach the mapper. The screen also passes field edits through an `onFieldAction` callback, but the view model has nothing that accepts a field id and a `ServiceRequestFormFieldAction`. Together that means the screen cannot compile against this class. Other view models in the feature are being opened up the same way: `AmenitiesViewModel` exposes its cart holder, and the landing view model exposes its text repository and mapper.

The second problem is drift against collaborator APIs. The mapper now exposes `textRepository` as a property instead of `getTextRepository()`. `buildServiceRequestForm` takes `form` rather than `serviceForm`. The cart holder is reached through `mutableCartState` and `draftOrder` instead of `setCurrentCart` and `currentCart`. The analytics manager uses `trackScreen`, and `extractErrorMessage` is called as an extension on the string. Cart items carry `amenityLabel` where they used to carry `amenityName`. The unit picker field wants an `ArrayList` for its options, and the resi form model now requires `leadTime`, which I pass as null because the resi form has no lead time. The `override` on `uiState` probably matches nothing in the base class any more, so it becomes a plain public val. For the `placeOrder` call I give the empty-list fallback an explicit element type so inference settles. I only align names and signatures here. Behaviour stays the same: the non-amenity branch still clears the cart before it builds the form and before it submits, and the unit placeholder and label still come from the same text keys.

For field edits I could expose a setter for each field type. One entry point, `onFieldAction`, is simpler, and it matches the screen's single callback. It reads the current model and does nothing unless the state is `UiState.Success`. A unit picker action is handled on its own. It sets `selectedStay` from the chosen unit's stay, so the order goes to that stay, and it copies the picker with the new selection and a cleared `errorMessage`. Every other action maps over `fields`, changing only the field whose id matches, through a private `withAction` extension.

`withAction` pairs each action with the field types it fits. A text action writes `value` into text, text area, contact, number and name fields. Dropdown, radio, checkbox, date and image actions each apply only to their own field type. Any mismatch leaves the field unchanged, so a stray action cannot corrupt another field. The checkbox case replaces only the state at `action.index`. The date case stores `value` only when "earliest" is not chosen, and it records `isEarliestSelected`. A null `fields` list stays null because of the safe call.

The analytics string now reads `amenityLabel` and `amenityId` directly, without `orEmpty`. That is probably fine if the draft order item types are non-null, but the comment above still says a null name or id becomes an empty string, and that needs checking against the item type. `formValid` is not recalculated inside `onFieldAction`, so I need to check where validity is derived and whether edits will trigger it.

Tests should pin down several cases. An action for one field id changes only that field. A unit picker action updates `selectedOption`, clears the error and changes the stay used at submission. An earliest date selection nulls the value. A checkbox action sets only its index. Any action while loading or in error is ignored. The amenity confirmation event should join items as label:id separated by semicolons and be skipped when the cart is empty.